HomeEntrySemantics, the semantics block for the home entry, refers to the semantics configuration, the property helpers, the property key type and the action wrapper by names that no longer match the rest of the codebase. Sibling screens such as ImagePreviewSemantics, SaleSkeletonBuilder and ScreenLambdas are moving to the same renamed references, and this file has to follow them or the module will not build consistently. The accessibility behaviour must stay exactly as it is: the same title, the same click or no-click marking, and the same swipe-up custom action.

Today `a` casts its argument to androidx's SemanticsConfiguration and calls SemanticsPropertiesKt helpers on it. It sets the title through `g` and calls `k` with 0. When `hasSearchAction` is true it attaches a click via `f`, wrapping `onSearchClick` in CallbackInvoker kind 10 through `D6.Action.of`. Otherwise it calls `c`. It then builds the custom actions list, which holds the single "向上滑动进入一屏一店的探索页" action (kind 11, `onItemClick`) when `hasListItems` is true and `u_2.a` otherwise. Finally it writes that list through the key taken from SemanticsProperties.v, with `a[25]` read alongside it. The other files now cast to `H0.k_2`, call `H0.v_2`, and use `collections.ListFactory` in place of `r6.n_2`. This file still uses the old names, so it is out of step with its siblings.

The fix is only a matter of references. I retype the argument as `H0.k_2` and route `g`, `k`, `f`, `c` and the `a[25]` lookup through `v_2`. I type the style key as `w_2`, import `H0.v_2` and `H0.w_2` in place of the two androidx imports, and switch `D6.Action.of` to `functions.Action.of` in both places. I keep the call order, the arguments, the branch on `hasSearchAction` and the branch on `hasListItems` exactly as they are, so the node reads the same to a screen reader.

Two references still point at androidx: the CustomAccessibilityAction constructor, and SemanticsProperties.v, which is now assigned to a `w_2` variable. I need to check that these types line up with `w_2` and with the list that `v_2` expects, or this will not compile. I also need to confirm that `functions.Action` exists with the same `of`. A test should pin down three things. With a search action, the node gets the title and a click labelled with it. Without one, it is marked via `c` and has no click. The swipe-up custom action appears only when there are list items, and the list is emptied otherwise.